The news tab of the top screen no longer builds. The ad SDK, login-token repository, analytics tracker, group adapter, runnables and sport group objects it uses have been moved or renamed elsewhere in the project, and the fragment still points at the old names and member calls. The news tab should compile against the current code and behave exactly as before. That means the same group list, group selection and URL loading, the same "news" page type and genre click logging, and the same banner ad setup and release. Without it the app cannot ship.

Right now NewsFragment imports BannerAdView from a bare `ads` package, FragmentUiRunnable from `common`, YConnectHelper from the repository package, and AppAnalyticsTracker from `tracking`. The companion files have already moved on. Elsewhere YConnectHelper is now YConnectTokenRepository, the analytics screen type is now app.tracking.CustomLogTracker, and the ad SDK's BannerAdView sits under ads.sdk.view. So this file is pointing at names that no longer resolve, and the fix is to bring it in line without changing what the fragment does.

There are two ways to handle the renamed types. I could rename every use site, or I could import the new types under the old local names. For YConnectHelper, AppAnalyticsTracker and FragmentUiRunnable I'll use import aliases. That matches what the other activity already does with `YConnectTokenRepository as YConnectHelper` and `CustomLogTracker as AnalyticsScreen`, and it keeps the body readable. The classes whose names appear only in the body, in constructor calls and casts, get the real new names directly: TopGroupAdapter in place of TopWebViewAdapter, NewsAdViewRunnable, NewsFragmentCallback, and AdRefreshTask. AdRefreshTask takes the place of the call to `androidx.core.widget.b_2(1, bannerAdView)`. What that integer-tagged runnable did is unclear from its name. I'm assuming AdRefreshTask does the same thing for this banner, and that still needs a check. For each replacement I also need to confirm the constructor signatures match what is passed to them: the fragment plus the banner, the fragment alone, and the banner alone.

Several member names change too. The tracker's map is `params` now, not `pageParams`, and "pagetype" must still be "news". The group handlers call `webView?.loadUrl(url)` instead of `loadPage`. On teardown the banner is released with `recycleCurrentView()` after `finishMeasurement()`, and adView is still set to null so the destroyed view's banner is not kept. In both event handlers, `newsViewModel.selectNewsGroup(code)` becomes a plain assignment to `newsGroupKey`. Before I settle on that, I need to check that selectNewsGroup did nothing beyond setting the key, such as posting an event or persisting it. Otherwise the assignment would drop that behaviour.

The group list now uses `Sport.PickUp.INSTANCE` and the same form for the other four. Referencing INSTANCE from Kotlin only works if these are Java-visible singletons rather than Kotlin objects, so I should confirm how Sport is declared. This matters beyond compiling. onSelectedGroup logs `topWebViewGroups.indexOf(group)`, and that gives -1 unless the event carries an equal instance. If the list and the events end up holding different objects, every genre click would be logged as "-1". The lookup with `find { it.code == newsGroupKey }` matches on code, so it is less exposed to this.

Everything else stays as it is. The login check through `YJLoginManager.n`, the access token from `YConnectHelper.getAccessToken`, the `setDebug(false)` and `setNeedWebViewResumeTimers(true)` calls, and posting through runOnUiThread so the view is attached on the UI thread all remain. The listener type passed to `setYJAdBannerListener` changes, so NewsFragmentCallback has to implement whatever that setter now expects from the SDK's BannerAdView.

A test should pin down the following. After a StatusHolder or ValueHolder event, newsGroupKey equals the group's code and the web view loads `UrlFactory.getNewsUrl(code)`. The tracker is built with pagetype "news". Selecting a group from topWebViewGroups logs its index, not -1. The adapter is a TopGroupAdapter with the five groups in order and the current key selected. Destroying the view releases the banner and clears adView.